VirtualVideo calls a few helpers by names that describe mechanics rather than intent. It "clears a transition" when it is really detaching a scene before rebinding its group, and it calls the timeline builder and model factory by their low-level names. Move these call sites onto the intent-level entry points being introduced across the editor, with no change in behaviour.

Today VirtualVideo builds the timeline inside a try/finally that attaches the draw listener even if building throws, by calling `buildTimeline(previewOnly)` on the builder. When it adds a trailer, it creates the image through `EnhanceVideoEditor.createModel(path)` and casts the result to ImageObject. In the group-update path, when the group span equals `milliDuration` and the transform is unchanged, it calls `controller.clearTransition(scene, false)`, sets the MGroup, then refreshes the transition at `sceneIndex`. Otherwise it removes and reinserts the scene. I want these three calls to read as intent: `build`, `of`, and `unbindScene`.

I am adding thin delegating wrappers rather than renaming the originals. Other callers still use the old names: ImageLayer still calls `createModel(path)`, and `createSceneGroups` already wraps `layoutScene` the same way. So `build` just forwards to `buildTimeline`, and `unbindScene` forwards to `clearTransition` with the same flag. `of` lives in EnhanceVideoEditor, and I still need to check that it returns the same model type, because the ImageObject cast depends on it. The try/finally and the in-place-versus-reinsert branch stay as they are. Tests should pin down three things. `build` must return the same list for both `previewOnly` values, and the listener must still attach when it throws. The trailer keyframes must keep their timing (per the comment, fade 0.5 s and duration 2 s give a total of 2500 ms). The in-place group update must still take effect.